The home screen's view model, and the other view models and presenters beside it, hold their observable state in a type called `b.n.o` and read and write it through bare `a()` and `a(value)` calls. Screens already observe this state with androidx `Observer` and `observeForever`, so the state holders should be plain androidx `MutableLiveData` read with `getValue` and written with `setValue`. That makes the code readable and keeps it working with the lifecycle library. Behaviour must stay the same: the home server list, health info, the three service-count entries, and payment results and messages.

Today HomeViewModel exposes osList, healthInfoList and serverList as public `b.n.o` fields. Its lazy getters create them on first use, and it publishes through `a(value)` and reads through `a()`. The name says nothing about what the type is. Its meaning only follows from how it is used. The activities attach androidx `Observer` instances with `observeForever`, so the fields and getter return types should simply be androidx `MutableLiveData`. BaseViewModel's message holder, NursingHousePresenter and PayResultPresenter use the same pattern, so they need the same conversion in the same pass. If they were left on the old type, the override of `getMessageLiveData` in PayResultPresenter would no longer match its base class.

For writes, I pick `setValue` over `postValue`. That keeps the current synchronous behaviour the rest of the code relies on. `showManagerNum` reads the seeded list with a getter, rewrites entries 0, 1 and 2 in place as stations, chains and merchants, then sets the same list back. With `postValue`, a read straight after a write could return the stale value. `setValue` does need the main thread, so the presenter callbacks that reach `showServerList`, `showManagerNum` and the health-info handler must run there. That still needs a look in the presenters before I rely on it.

There are a few edge cases. Setting the same list instance back in `showManagerNum` still notifies observers, because LiveData dispatches on every `setValue` and never compares values. The not-logged-in branch publishes an empty ArrayList, not null, and that stays. `getOsListLiveData` seeds its three placeholder entries ("0家服务站", "0家连锁", "0家服务商户") only when it creates the holder, so `getValue` there is not null after the getter runs. `getServerListLiveData` and `getHealthInfoLiveData` start empty, and their fields stay public so tests can reach them.

PayResultPresenter also takes its WeChat response as `d.i.a.a.b.b_2` and reads the code through field `a`. I switch that parameter to the SDK's `BaseResp` and read `errCode`. PayResultActivity then builds a `PayResp` for it, fills `errCode` from the "PAY_CODE" extra, and reads the pay type with `getValue`. `handlePayResult` keeps its logic. Success is true only for code 0, the result is saved under "PAY_RESULT" before any message, -1 gets the signature/APPID message, and -2 gets "用户取消支付".

Other things have to change with it. The androidx lifecycle import is added wherever the type is named. Every `.a()`/`.a(x)` call site in the activities and tests that read these holders must move to `getValue`/`setValue`. HomeViewModelTest's helper that collects server names from `vm.serverList` is one of them. The lifecycle artifact has to be on the classpath of each module involved, and that is worth confirming in the build files.

Tests should pin down the following. After loading, the server list has the expected names, and the logged-out path yields an empty list. The three home entries keep their order and pick up the manager, chain and merchant counts. The payment path stores success for code 0, sets the right message for -1 and -2, and exposes the pay type through the getter. Any test that sets values must run where `setValue` is allowed, probably behind the instant-executor rule or on the main looper.